Changing a password from the login screen, before signing in, does not work the way the signed-in change does. Instead it hands the request off elsewhere, using only the new password and not the user id and old password typed into the form. A user who is not signed in should be able to change the password of the account named in the change-password dialog. That request should go through the same path as the signed-in change.

Today, when the change-password form validates, the handler checks `isEnterpriseMode()`. If that is true, it stores `pendingPassword`, marks `setPendingPasswordChange()` on `MWinner`, and starts `TradingService`. Otherwise it sends a `com.valletro.getn.action.EBROKER_CHANGE_PASSWORD_REQUEST` broadcast carrying only the new password. That drops the user id and old password the dialog collects. I'd rather not keep a second route. So when not in enterprise mode, I load the account fields into the app's `StockFlags` before starting the service. The title and subtitle get the trimmed `changeUserIdInput` text, and the caption gets `oldPasswordInput`. Then both cases share the service start. The old password is deliberately not trimmed.

The service currently calls `stopSelf()` whenever there is no session, so it also needs to keep running when `hasPendingPasswordChange()` is set. The dialog's user-id container has to appear only when the user is not signed in. A test should open the dialog from the login screen's change button and check that the id field is visible. It should fill in user id, old and new passwords, and check the service answers with those three values. The signed-in test should check the id field stays hidden.